On the older add screen (the one the document tree's "+" opens on servers like 2024.4.1), adding a document from a template does not finish. When a folder is set and a workflow is due to start, the step that links the new document to its folder goes through objects this screen never set up. The screen breaks instead of mapping the template with the document's properties and going back to the tree. Adding from a template on this screen should complete the link and the workflow hand-off the same way the plain add already does.

In the add-response handling, three branches lead to the folder-link call. Each requires `Folder_Number` > 0, `assignedCount` < 1, `WorkflowIDSendForAssign` > 1, `isFlag_chk_start_workflow` and no `forcevalidation`. They call `presenter.addDocumentObjectLinkPre` with the id from `getResponsePass.getAddDocumentInfo().get(0)`, then show `progressDialog2`. On the older screen's setup path, the only dialog created is `progressDialog21`, aliased to `progressDialog` because the genealogy, add and template replies dismiss it under that name. `progressDialog2` is never assigned there. `presenter` and `getResponsePass` probably belong to the newer flow and are not filled on this path either. I still need to check where each is set to be sure. Meanwhile `documentAddPresenter` and `addDocumentResponse` are what this path actually uses for the add.

I could add a separate folder-link path for the older screen. It is simpler to keep the existing branches and point them at the objects that are live here. The link call should use `documentAddPresenter`, and the document id should come from `addDocumentResponse`, taking the first entry of the add response as before. For the dialog, I'll alias `progressDialog2` to `progressDialog21` in setup, next to the existing `progressDialog` alias, and update the comment to say "names". That way whichever name a reply uses to show or dismiss the dialog, it is the same dialog, and no second spinner is left open.

Edge cases: when the condition fails, `startAssignWorkflowOperation()` runs as now, untouched. The id still comes from index 0, so an empty `getAddDocumentInfo()` would still fail. I'm leaving that as is since the add response is expected to carry the entry. I should also check that the object-link reply handler dismisses `progressDialog2` and continues to the workflow assignment on this screen.

For the test, I'll factor the tree-to-add-screen steps into a helper that picks a genealogy by name, reusing the existing "Drawings" case. A new test against the older stub server then opens the screen for a genealogy whose project has exactly one template. It should pin down three things: the document is added from that template, the template is mapped with the document's properties, and the tree activity is started again.